The dialog configurers set up CommonBindDialog through single-letter calls and fields such as m, l, j, F, r and E. A reader cannot tell what each one controls. Give them readable names so that a change to a dialog's width, corners, gravity, layout, dismiss handling or binding can be made with confidence.

ActionDialogConfigurer configures its dialog with m(0.8f), l(12f), j(Gravity.CENTER), a layout id in F, a dismiss callback in r that calls call(), and a binding block in E. That block is a shared object, com.bytedance.sdk.commonsdk.biz.proguard.ad.i.n, not a lambda made per instance. The meaning comes only from the values: 0.8f reads as a width ratio, 12f as a corner radius, and the gravity is obvious. I am renaming these to setWidthRatio, setCornerRadius, setGravity, layoutId, onDismiss and action on CommonBindDialog. The shared binder gets a descriptive name, CheckSuccessBinder, under an authflow package. Putting wrapper helpers in one configurer would leave the other configurers unreadable, so I rename at the source instead.

The other configurers must move in step. They also use k, i, g and h, which become setHeightRatio, setDimAmount, setCancelable and setCanceledOnTouchOutside. Their click listener classes get descriptive names too. Every caller of the old names still needs a check. Behaviour should not change: the values, layout id and dismiss call stay the same. A test should confirm that the dialog keeps its width ratio, corner radius and centre gravity, and that dismissing it still runs call() exactly once.